In a service-number chat room, an agent who needs help from another service number (for example a legal desk) has no way to start a consultation from the chat screen. The consult icon in the service bar does nothing. Tapping it should let the agent pick which service number to consult. Once they pick one, the consultation should start on the server and that consult room should appear in the small-room strip at the bottom. The service status should refresh too. If the server refuses, the agent should see the error message instead of a silent failure.

ChatFragment's setup wires the serviced-status icon, the transfer icon and the wait-transfer button, but it gives ivConsult no click listener, so the consult icon in the service bar is inert. The fragment already observes consultList and renders it with showSmallRooms, so once a consult room is known there is somewhere to show it. What is missing is a way to choose the target service number, tell the server to start the consultation, and add the result to that list.

The choice of service number belongs in a separate screen, ServiceNumberConsultSelectorActivity. I pass it the current room's serviceNumberId so it can probably leave out the agent's own number, and it returns the chosen consult room id under BundleKey.ROOM_ID. I use registerForActivityResult with StartActivityForResult instead of the deprecated startActivityForResult. The launcher has to be a property initialised when the fragment is constructed, not created inside setup. setup runs again every time sendSetup emits, and registering after the fragment is started is not allowed. The callback only acts when the result is RESULT_OK and the room id is non-empty, so backing out of the selector does nothing. I set the click listener before the early return on a null roomEntity, like the other icons. In that case serviceNumberId is simply null, and startConsult in the view model returns early when roomEntity is null.

The network side lives in other layers. The repository calls openapi/servicenumber/consult/start with the source room id and the consult room id. The view model's startConsult collects the result through ConsultRoomCollector. On the fragment side I observe consultRoomId and startConsultError. I am assuming the collector posts a pair whose second element is the consult room id, and that errors carry an errorMessage. I still need to check both against the collector. On success I call addConsultRoom so the room joins the small-room strip, then doServiceNumberServicedStatus(null) so the service bar reflects the new state. On failure I show a short Toast with the server's message. LiveData delivers its last value again when the view is recreated, so these handlers may run again on re-creation. I should check whether that matters for addConsultRoom.

Nothing else in the fragment's existing flow changes. The transfer handling, the snatch handling and the bottom serviced-status collectors keep their current behaviour. The new imports are the activity-result contract, BundleKey and the selector activity.

The test should seed a second service number with a room the customer already belongs to, then open the service room and wait for the bar text. It should click ivConsult and assert that the next activity started for a result is the selector. It then feeds back RESULT_OK with that room id and checks three things. The view model's consultList gains the room. The server-side consults of the source room equal exactly that one id. rvBottomRoomList becomes visible.